The my-wallet screen, opened from the balance on the "my" tab, shows the list of entries but no summary above it. The balance, total income and total spending stay blank, and the withdraw entry is probably not reachable either. Users need to see these figures and be able to withdraw.

Right now the activity already holds a `headview` along with the `tv_wallet_info`, `tv_wallet_income` and `tv_wallet_outcome` fields. But `setHeaderData(balance, income, expenditure)` has an empty body. In the init code near `getRefreshableView()`, nothing attaches the header to `mPagingListView`, so the data that arrives is dropped and the header probably never appears. The fix is to add `headview` as a list header right after taking the refreshable view, and to set the three strings in `setHeaderData`. A header view keeps the summary and the withdraw button scrolling and refreshing with the entries. A fixed layout above the pull-to-refresh would mean reworking the screen, and the existing `headview` suggests a list header was the intent.

A list header shifts item positions by one, so I still need to check that the row click handler offsets the position before it picks the entry for `RevenueDetailsActivity`. I also need to confirm the header is added before the adapter is set.

The test should check that the balance, income and spending texts show the seeded values. It should also check that the header is visible and that tapping "提现" starts `WithdrawManagerActivity`. Tapping an earning row must still open its detail, which catches any position shift.